Stopping the sleep timer early misbehaves. Pressing stop should cancel the countdown quietly. Today it can still take audio focus and pause the music. It can report a negative leftover time below the normal end value, and it leaves the music volume lowered by the fade. Separately, if the system restarts the service without an intent, it should still start with the default countdown rather than fail.

Right now the stop receiver sets leftSeconds to -10 and interrupts timerThread, but the thread's catch around Thread.sleep(1000) is empty. After the interrupt the loop carries on: it decrements leftSeconds, probably broadcasts that value under EXTRA_LEFT_SECONDS, and then falls through to the end-of-timer path that requests audio focus. That is the opposite of a cancel. leftSeconds is also a plain int written from the receiver and read from the timer thread, so the thread is not even guaranteed to see -10. I'll make it volatile. In the catch I'll return at once, so an interrupt means "cancelled" rather than being read off the counter afterward. Before returning I'll set STREAM_MUSIC back to volumeLevel, guarding against a null am, so the fade doesn't leave the user with quiet audio.

An interrupt that lands while the thread is not sleeping still needs a look. The flag stays set and the next sleep throws, but I should check whether the loop can exit on leftSeconds first and reach the focus request. onStartCommand also calls intent.getIntExtra directly, which crashes on a sticky restart where intent is null, so I'll fall back to 60 then. The test should check three things after a stop: the service stopped itself, no broadcast carries a value below -1, and the AudioManager shadow has no audio focus request.